In the shared dispatching lambda, the placement branches (cases 22, 23 and 24) cast their scope argument to an unclear local type, r0_2. These branches should use Compose's public Placeable.PlacementScope instead, so the code reads clearly and matches the layout API it relies on.

Today cases 22, 23 and 24 in DispatchingLambda cast p1 to r0_2 and then place the captured L1.s0_2 placeable against the node held in capturedFirst. Case 22 uses an f0_2 node, case 23 a g0_2 node, and case 24 an x0.h0_2 node. In case 23 the scope is also passed to node.o.invoke, which yields a packed offset. The name r0_2 says nothing about the role of this value. Every use is a placement scope, so I am retyping these casts as Placeable.PlacementScope and adding that import. I am also adding wildcard imports for x0, v1, m2, u1, x1, p0 and L1 so the surrounding references resolve. The casts change only their type: the node, placeable and offset handling stays as it is. I am not introducing a wrapper or an alias, because the same retyping is going into ScreenCallback and ExploreRowLambda, which should stay consistent. Other files change as well.

There is a risk. If r0_2 is not a subtype of PlacementScope, every cast will throw. I still need to check that the callers actually pass a PlacementScope, and that node.o accepts one. A test should lay out each of the three node kinds and confirm that the placeables land at the same offsets as before.